The TextWatcher on the text editor's content field uses meaningless parameter names such as arg0 and arg1. This makes the edit-detection callback hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, and behaviour should not change.

The anonymous TextWatcher on editTextcontent names its parameters arg0 through arg3. In afterTextChanged the Editable is compared case-insensitively against text to set istextedited. A case-only edit therefore still counts as unedited, and the comment says the back-press prompt and a later reset depend on that flag. The other two callbacks are empty. Nothing is wrong functionally. The problem is that the names tell a reader nothing, and arg1–arg3 mean different things in beforeTextChanged and onTextChanged.

I'll rename to the standard names: s for the Editable and CharSequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Swapping those orders would mislead. I'm leaving the equalsIgnoreCase comparison and the istextedited logic as they are, because this is a rename only. A test should confirm that istextedited still flips exactly as before: false when the text equals text ignoring case, true otherwise.